TimeUtil keeps its own copies of two helpers: parsing a server "yyyy-MM-dd HH:mm:ss" time and formatting a duration as "HH:mm:ss". The same logic exists in other utilities. It should use one shared implementation, with unchanged results for callers, so future fixes land in one place.

Right now `parseTime` returns 0 for empty input, and otherwise parses with a `SimpleDateFormat` on `SERVER_PATTERN` in `Locale.CHINA`, returning 0 on `ParseException`. `formatHms` splits the seconds into zero-padded hours, minutes and seconds. `CountDownUtil` has the same parse logic, and its `formatTime` already builds duration text. I'll route `parseTime` through `DateFormatUtils.getTimestamp` with `YYYY_MM_dd_HH_mm_ss`, which is what `CountDownUtil.parseTime` is moving to as well. I'll have `formatHms` call `CountDownUtil.formatTime(millis, false, false)`, so `formatTime` can't stay private. Package-private is enough, since both classes live in the utils package. After that, `TextUtils` and `ParseException` are no longer needed here.

I'm relying on a few behaviours I still need to confirm. `getTimestamp` has to return 0 for null, empty or malformed strings, as the doc comment promises. `formatTime` with neither units nor days has to produce zero-padded "HH:mm:ss". It also must not fold hours past 24 into a day count, and large hour counts should come out the way they do today. Tests should cover these: empty, null and garbage input to `parseTime` give 0, and a valid timestamp gives the same millis as before. `formatHms` should be checked at 0, under a minute, around an hour, and past 24 hours.